Several mob tests lean on internals instead of checking what players see. The enderman test calls a private goal method by reflection. The vex test hand-builds what the Vex power-up should produce: an owner, TNT in hand, forced positions and synthetic damage. The explosion test builds an explosion object directly. So these tests can pass while the real features are broken, and they break whenever internals move. I want them to play out in the running game instead. An enderman should wander only onto ice over the marked block. A vex from the actual power-up should chase the leader, and its TNT should spin the leader out or be blocked by a shield. Real primed TNT should leave the protected block intact.

The enderman test summons an enderman and checks that it has exactly one goal at priority 0. It then uses reflection to get `method_6302` on `BbEndermanWonderGoal` and calls it repeatedly. It asserts null before any ice exists, and afterwards asserts that every returned position has a non-negative x. That pins the goal count, its priority and a private method name. It never shows that an enderman actually walks somewhere or where it stops. I'll replace it with real movement. I'll lay ice at y 63 over the marker block at y 62, spanning x 0 to 16 and z 284 to 316. Then I'll summon one enderman on it at 0 64 300 and a control enderman off it at 40 64 300. I'll tick until the first one has non-zero velocity, allowing up to 1200 ticks since wandering is random. Then I'll tick until it is still again, allowing up to 200. Its block position must lie inside the iced rectangle, and the control must still be exactly at 40.5, 64, 300.5.

The vex test is the most synthetic. It sets the owner through `VexCustomFieldsInterface` and puts TNT in the main hand itself. It teleports the vex above the leader and zeroes its velocity. It even registers a `vex_blast` damage type into a tag and damages the boat by hand to provoke the owner messages. None of that proves the power-up wires those pieces together. I'd rather call `usePowerUp("VEX")` from the player, take the single vex with `only`, and wait for a primed TNT to appear within 40 ticks. Then I'll check the vex's hand is empty. After that, "Your Vex hit Other!" must be printed within 20 ticks, and exactly one `SpinOutPayload` must have been sent to the leader. The leader is the other player in a boat with a checkpoint entry and `RACE_STATE` 0, so the vex picks them.

For the shield half, I'll wait until the first vex has climbed above y 110 within 100 ticks, so it is out of the way. Then I'll give Other the shield effect for 30 seconds and use the power-up again. Within 80 ticks "Other blocked your Vex!" must appear, and the spin-out count must still be one. That count is the key edge case. The shield has to absorb the hit, not just add a message on top of a second spin-out.

The explosion check constructs an explosion at the glass block and asserts zero from `explode()`, which ties the test to that call's return value. Instead I'll summon real TNT one block above the glass and run for 80 ticks. That is enough for the fuse to burn out, and I'll assert no TNT entity remains, which proves it actually went off. Then I'll check the glass is still there. The peaceful and attribute assertions after that stay as they are.

This touches only test code. Several imports become unused: `Method`, the goal selector's prioritized goal type, the item stack and items classes, the explosion class, the damage tag class, `BbEndermanWonderGoal` and `VexCustomFieldsInterface`. They should go. The new tests rely on `tickUntil`, `usePowerUp` and `only` in the test base. I still need to confirm those exist with the semantics I'm assuming, especially that `tickUntil` returns false on timeout, or add them.

The risk is flakiness from randomness and timing. So the bounds are generous, and every wait except the TNT fuse is a condition with a timeout rather than a fixed tick count. The enderman bounds check uses the block position, so a stop on the rectangle's edge still counts.